HomeTabTest is harder to read than it should be. Its final assertion casts the bottom navigation view using the fully qualified Material class name inline, and it is not clear why the refresh step calls TopFragment's onRefresh directly. I want the test tidied so the cast reads cleanly and the refresh step explains what it simulates, with no change in behaviour.

At present the test rewrites the Firestore data file, points the firestore.data system property at it, and then looks up the fragment in R.id.constraintlayout_main, casts it to TopFragment and calls onRefresh() by hand. Nothing there says that this stands in for a user's pull-to-refresh gesture, so a reader may take it for an odd shortcut. I add a short comment saying the call is what the swipe-refresh layout does on a pull, through its listener, which is the home tab's fragment. It stays a direct call rather than a simulated gesture, because driving the gesture would add timing flakiness to a test that already waits up to 15000 ms for "Night views of Shibuya".

The last assertion casts the result of findViewById(R.id.bottomnavigationview_main) using com.google.android.material.bottomnavigation.BottomNavigationView written out in full. I import that class at the top, beside the AppHost and PreferencesUtil imports, and use the short name in the cast. The assertions themselves do not change, so the test still checks that clicking imageview_top_game selects item_base_navigation_game. Nothing outside this file needs to change.